In CategoriesFragment, getDrawerCategory calls the parameter holding the request URL `key`. The name reads like a map key or API key, which misleads anyone reading or calling the method. The parameter should be named for what it holds, and its doc comment should match. The same confusing naming appears in the shortlist fragment's wishlist fetch.

getDrawerCategory takes a first String parameter named `key`. It passes it straight to the StringRequest constructor as the POST target, and the Javadoc has to explain that it posts to "the URL passed as key". Nothing else about it is key-like, so the name only invites misreading. I'll rename it to `url` and trim the comment to say it posts to url. This is a rename only. Java callers pass arguments by position, so no call site changes. The anonymous listener still captures the same final parameter, so behaviour stays identical. I'll check that no other reference to `key` inside the method body survives the rename.

For consistency I'll make the same rename in ShortlistFragment's getWishlist, which has the same pattern. While I'm there, I'll rename `cartIntent` to `homeIntent`, because that intent actually starts HomeActivity with navItemIndex 0. No test is needed beyond the project still compiling and the existing request behaviour being unchanged.